The dialog and fragment binding classes, including the edit-place dialog binding, rely on a small in-project helper package (x4) with unclear names for two things: the interface the bindings implement and the call that finds a child view by id. That helper is used inconsistently across bindings, and code that expects the standard AndroidX view-binding contract cannot accept these classes. All bindings should implement the standard AndroidX view-binding interface and use its standard child lookup. Binding behaviour must stay exactly the same: the same views, the same required checks and the same failures.

DialogEditPlaceBinding implements b_2, and its bind() runs a deeply nested chain of twenty-one lookups inside a labelled missingId block. For each view it sets id to the matching ResourceIds.ViewIds entry, calls c_2.a(rootView, id), casts the result to the expected class and checks it for null. The instance is built only when every lookup returns non-null. A null probably breaks out to a missing-view failure that reports the id. The casts are strict. CardView, the three ConstraintLayouts, NestedScrollView, SeekBar and the two EditTexts all throw ClassCastException if the layout uses another class.

The trouble is the dependency, not the lookup logic. b_2 and c_2 are unclear names for what are plainly a view-binding interface and a find-child-by-id helper. Other bindings refer to the same idea under different names: FragmentMembersBinding imports x4.ViewBinding and x4.ChildViewFinder. Nothing outside the project can use these classes as AndroidX ViewBinding instances. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

One option is to rename the x4 types to clearer names and keep them. That still leaves a private copy of a contract the AndroidX library already provides, and it still fails to meet code typed against the real interface. Switching directly to the library is the smaller, clearer fix. In this file that means two import lines, the implements clause, and the call at each of the twenty-one lookups. I keep the explicit casts even though findChildViewById is generic and would infer the type. Keeping them leaves the nested structure and the documented cast behaviour unchanged, and leaves the class comments accurate. I won't flatten the nesting into the break-style form that DialogShowCountryBinding uses. That restyling isn't needed here.

Before relying on this, a few things need checking. findChildViewById should have the same semantics as c_2.a: it searches the children of rootView and returns null rather than throwing when the id is absent. If c_2.a behaved differently in either respect, the missingId path would change. ViewBinding declares getRoot() returning a View, so I need to confirm the existing getRoot override in this class still satisfies it. Returning the narrower ConstraintLayout type is fine. I also need to confirm that the androidx viewbinding artifact is on the module's classpath.

The same swap applies to DialogCreateCircleBinding, DialogDeleteMemberBinding, DialogShowCountryBinding and FragmentMembersBinding, and probably to other bindings that still import from x4. Once none of them do, the x4 interface and helper may be unused. Whether they can be deleted still needs a search across the project, since something else might reference them. Any caller that declares a variable or parameter of type b_2 also has to move to ViewBinding.

A test should inflate the edit-place layout and call bind() on it. It should check that all twenty-one fields are non-null, that getRoot returns the inflated root, and that the instance is assignable to androidx.viewbinding.ViewBinding. A second case should remove one required view, for example tvPlaceRange, and assert that bind() fails the same way it did before the change. That pins the missingId behaviour. A third case could swap an EditText for a plain TextView and expect ClassCastException, which guards the cast documented in the comments.